The msgpush2 setting screen keeps its `AppGlobals` singleton in a field named `screenUtil`. The audience and approval screens keep the same singleton in a field named `repository`. The names are misleading because the object is neither a screen utility nor a repository, and they differ across sibling screens. I want one accurate name for this field on every screen, so readers are not misled about what it holds.

In `Msgpush2SettingActivity`, `initialize()` assigns `AppGlobals.getInstance()` to a field called `screenUtil`. That field's one use in the file is in the dialog setup, where `screenUtil.getScreenWidth()` times 0.88 sets the dialog width. The name probably came from the screen-width call, but the type is the app-wide globals holder, so a reader expects a different class. `Msgpush2AudienceActivity` and `Msgpush2ApprovalActivity` store the same singleton as `repository`, which suggests a data layer that isn't there. I'm renaming all three fields to `appGlobals`, which matches the type.

I could introduce a shared base-class field or read `AppGlobals.getInstance()` inline at each call site. Either would change structure beyond what the naming problem needs, so I'll keep the per-activity fields and only rename them. Behavior stays identical: the same getter is called, and the dialog keeps its 88% width. I still need to check every reference in each of the three activities, including any uses of `repository` in the audience and approval screens beyond their initializers. No new test is needed. A compile and a quick check of the setting dialog's width are enough.